Several Robolectric test classes each carry their own copy of the steps that open the home menu and tap an item by its label. The copies drift: some use app.click, others performClick. Tests need one shared way to open a menu item, so the navigation behaves the same everywhere and is maintained in one place.

In PaymentTest, paymentMethods first checks whether a SettingFragment is already in the full container. If not, it clicks home_menu_button and walks the children of home_menu_list. It casts each child to TextView and clicks the one whose text equals "Settings", then calls app.settle. The same loop appears in EventDetailTest, PlacesTest and NeighborsTest, and as private helpers in SmartButtonsTest and EventListTest. PlacesTest opens the menu through app.click rather than performClick, so the copies already differ. EventListTest's version also returns the fragment that ends up shown. I will move this into the shared app runner as openMenu(activity, name). It will return the shown fragment so EventListTest can assert on it directly, and callers that do not need the result can ignore it.

Each loop clicks every child whose label matches and does not stop at the first, so duplicate labels would fire twice. I should keep that or make it deliberate in the helper. Once the loop is gone here, the ViewGroup import is unused. TextView is probably still used elsewhere in this file, so that import stays. The existing payment tests need to keep passing, which shows the helper opens Settings as before.